CutoutShape needs to build its outline as a path: an empty path it can reuse oval bounds on, with path directions given as Compose-style ordinals. Today ColorUtils only creates plain Compose AndroidPaths. It needs a way to get such a reusable path and to turn a direction ordinal into an Android path direction, so the cutout outline can be drawn.

Right now ColorUtils offers newPath, which returns a bare androidx AndroidPath, plus helpers like transformOrigin that pack values into longs. The cutout shape works on the new CanvasPath wrapper instead, which holds an Android Path and nullable RectF bounds and combines paths with Path.op in Compose's operation order. It also passes path directions as integer ordinals. Nothing in ColorUtils yet makes a CanvasPath or maps an ordinal to android.graphics.Path.Direction. I am adding both as @JvmStatic helpers beside newPath so callers reach them the same way as the existing ones, rather than having the shape create Path objects and enums on its own.

For the direction I map ordinal 1 to CW and anything else to CCW. That matches Compose's order, with counter-clockwise as 0. It means an unexpected value falls back to CCW instead of throwing. A test should check that 0 gives CCW, 1 gives CW, and that createPath returns a path that starts empty with null bounds.